In the GM store's GM tab, choosing a level that has no items in its list should leave nothing selected to claim. Today the selection after picking such a level is not reliably empty, so the pay/claim button could act on items that do not belong to that level. Picking an empty level should clear the selection, and pressing the button should only show the usual "请选择要购买的道具" prompt.

When a row in gm_lv1 is clicked, NewGMStoreDialog rebuilds gm_realData from that level's items. The level index list comes from Api.GM_INDEX_NEW. My guess is that this rebuild does not account for a level whose items array is empty. It may keep the entries from the level picked before, or skip the reset entirely. Then gm_pay_btn finds a non-empty gm_realData and goes ahead with items the player never chose for that level. The fix probably belongs in the level-selection handler, which should clear gm_realData on every pick whether or not items follow. That is better than guarding at the pay button, because the stale state would stay visible in the grid and in anything else that reads gm_realData. I still need to check how the pay path handles an empty selection, and whether it already shows the "请选择要购买的道具" toast.

The test should route Api.GM_INDEX_NEW to a copy of the gm.json fixture. In that copy every level has is_get set to 0, so nothing is blocked as already claimed, and the second level gets an empty items array. The test then opens the store, taps gmBtn and clicks row 1 of gm_lv1. It asserts that gm_realData is empty. Finally it taps gm_pay_btn and checks that the latest toast is exactly "请选择要购买的道具".